The class-photo recycler adapters use vague parameter and local names like `i`, `l`, `string` and `mposition`, plus a throwaway holder variable. That makes it hard to tell a row position from a grid index. I want clearer names with no change in behaviour.

In NmClaPhoRecycleAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. It stores the new ViewHolder in `vh` only to return it. The grid's item-click handler reads the row position from `parent.getTag()` into `mposition` and passes that, along with the clicked cell `position`, to `mListener.onPlayClick`. The name `mposition` looks like a field and blurs which number is the row and which is the cell. I'll rename the parameter to `viewType`, return the new ViewHolder directly, and call the tag value `row`. That lines it up with the sibling ClaPhoRecycleAdapter, which gets the same treatment (`index`/`id`, `list` in `setList`).

This is only renaming, so the argument order to `onPlayClick` and the cast of the tag must stay exactly as they are. The existing comment still holds: `mListener` isn't null-checked, and that stays unchanged here. A test could probably check that tapping a cell delivers the row tag and the cell index in the same order as today.